The birthday lookup in the calendar's inner page wraps its month and day arguments in `String.valueOf` even though both are already strings. This adds noise for no purpose. As part of a broader tidy-up of redundant conversions across the app, the query arguments should be passed plainly, with identical lookup results.

`setBirth(String lMonth, String lDay)` opens `DivinationSQL` and queries `birth` by `chMonth` and `chDay`. It builds the selection args as `String.valueOf(lMonth)` and `String.valueOf(lDay)`. Both parameters are already `String`, so the wrapping returns the same reference for non-null values and does nothing. The one behavioural difference is null. `String.valueOf((Object) null)` yields the text "null", while passing null directly as a bind argument probably makes `rawQuery` reject it. A match on the literal "null" would be meaningless anyway, so I need to check that callers always pass real month and day strings.

I'm passing the two parameters straight into the args array instead of converting them elsewhere, because the type already guarantees strings. The same redundant-conversion cleanup is happening in the image-title and year-label code in other fragments. A test should confirm that a known lunar month and day still finds its `birth` row and sets `isEmpty` false, and that a date with no row leaves it unchanged.